The sprite batch type in com.drasavo.endcycle is going by a new name, but the Revo binders in com.drasavo.revo.binders.generated still refer to Batch2 in their draw dispatch. ControllerMessageBinder is one of them: it imports Batch2, casts the script argument to it, and declares its draw override with it. Once the type is renamed, these binders stop compiling, and script calls to draw on BattleControllerScreen and the other bound classes stop working. The binders need to follow the rename with no change in behaviour.

Right now ControllerMessageBinder uses Batch2 in four places. It imports it. It passes Batch2.class to Revo.cast in case 17, both on the direct call to object.draw and on the super.draw path. The overriding draw(Batch2 batch, float alpha, float delta) checks overridenRevoMethod(17) and falls back to super.draw when no script overrides it. None of the logic depends on the type's name, so the fix is a straight rename to CustomSpriteBatch in those places.

I'm editing the binders by hand instead of leaving a deprecated Batch2 alias in place. An alias would leave two names for one type, and the binders would keep pointing at the stale one. The override signature matters most. It has to exactly match the new draw(CustomSpriteBatch, float, float) on BattleControllerScreen, or the @Override annotation fails to compile. The same rename applies to the other binders that dispatch draw, under whichever case number each binder uses for draw. Some of them use imports and others use fully qualified names, and both forms need updating. Any remaining Batch2 references elsewhere in the project still need a look. A test should check two things: a script calling method 17 with a CustomSpriteBatch and numeric coordinates reaches draw with the values converted to float, and the super.draw fallback still runs when no script overrides it.